The news list fragment carries small redundancies that static analysis flags: a factory method that stores a new instance in a throwaway local before returning it, and an unnecessary int cast on a value that is already an int. These should be cleaned up without changing behavior, so the code reads clearly and lint warnings go away.

At present, newInstance in NewsListFragment creates the fragment, assigns it to a local variable, and returns that variable on the next line. The local adds nothing. In onCreateView, mFilterHeight gets the result of getDimensionPixelOffset wrapped in an (int) cast, but that method already returns an int, so the cast does nothing. Both are lint-level noise rather than bugs. The fix is to return the new instance directly and drop the cast. I could also look at other things in the method, such as inflating with a null root, but that affects layout params and so behavior. It falls outside a pure cleanup, so I leave it alone.

Other files in the project are getting a similar sweep, for example an unused local string in a broadcast view's click handler. Each of those needs its own check that nothing reads the value afterwards. No new test is needed here. The existing behavior to hold steady is that newInstance returns a fresh NewsListFragment and that mFilterHeight equals the action bar default height offset.